Background work across the app is started through a scatter of differently named helpers (ioTask, rxTask, ioSingle, singleFromCallable, AsyncHelper.load), each with its own callback names, and lifecycle binding comes from several different places. We want one consistent way to run background work and tie it to a lifecycle, so the call sites read alike and are easier to maintain.

In this dialog the QR bitmap is built with ioTask, its work is tied to the dialog through onStart { it.bindLifecycle(this) }, and onSuccess sets it on binding.ivQrCode. Other screens do the same job with rxTask, ioSingle, singleFromCallable or AsyncHelper.load, with onStart or onSubscribe hooks, onError handlers, and bindToLifecycle or bindLifecycle imported from several packages. I am moving every call site to runAsync with doOnSubscribe, onSuccess and onFailure, and binding through com.dorromex.lib.lifecycle.bindLifecycle. That is better than keeping one of the older helpers as the standard, because runAsync is already in use in places like AddressTool and ReceiveCouponQRCodeDialog.

Here the change is small. I swap ioTask for runAsync, onStart for doOnSubscribe, and add the bindLifecycle import. The comment's promise still has to hold: a bitmap that arrives after dismissal must not reach the view. I need to confirm that doOnSubscribe hands over the same disposable-like object that bindLifecycle expects. AddressTool now imports bindLifecycle from both disposable and com.dorromex.lib.lifecycle, and that may be ambiguous, so it needs a look. A test should dismiss the dialog before the bitmap is ready and check that ivQrCode is never set.